Several test classes each keep their own copy of two user gestures. One taps a row's "more" button and fetches the popup that opens. The other taps an item in a list or grid and returns the screen that the tap starts. These copies should be shared, so every test performs the gesture the same way and a fix only has to be made once.

In PostsTabFragmentTest, the like/unlike check taps `hot_item_more` on the row twice. Each time it reaches into `shadowOf(app).getLatestPopupWindow().getContentView()` to find `hot_more_pop_zan_ll`. That is the same gesture HomeHotFragmentTest performs, spelled out again by hand. The tap-an-item helper has the same problem. HuashuoMainActivityTest, HuashuoNearbyActivityTest and DGCMainActivityTest each define their own static `tap` that calls `performItemClick` and then takes the next started activity. One of them takes the activity itself and reads `gridView` from it.

I'll move the item tap into `Screen` as a single `tap(AdapterView<?>, int)`, and callers will pass the view they mean, such as `home.gridView`. For the popup, this test will call a `more(row, app)` helper on HomeHotFragmentTest. That helper probably needs adding or widening there. The test's assertions should not change: the like still waits for "赞1" and the unlike for "赞0", and `praise` is still checked for the first post. Once the local helpers are gone, the unused imports in each test class go too.